On the order confirmation screen, service rows in the list show duplicated content after scrolling or refreshing. A group row's sub-services and a service's description lines pile up, because content from an earlier bind stays in place. Each row should show exactly its own current sub-services and description entries, however often it is rebound or recycled.

This adapter reuses view holders, so onBindViewHolder runs again on holders that already hold views from an earlier item. The method that fills mServiceFlexLayout for a group row sets the justify content and then loops over serviceVos, adding a child view for each sub-service. creatInfoView walks the description contents and adds a child to serviceInfoLayout for each item that has a title. Neither one clears its container first, so each rebind appends to whatever is already there. That is the duplication. The fix is to call removeAllViews on each container at the start of its builder. Doing it inside the builders, and not at every call site in onBindViewHolder, covers any path that reaches them.

I also want rvDescLayout set to VISIBLE at the top of the type "1" branch, before the description and prices are filled in. The end result is the same, but the visibility is then settled before the content goes in. A test should rebind the same holder several times, and also bind a group row after a service row. Each time the child count of each container should match the current data: one view per non-null sub-service, and one per content item with a title.